In ZuulServerApplicationTest, the call that starts the server with its command-line arguments packs too many of them onto the first line, which makes the line hard to read and probably pushes it over the project's line-length limit. Reflow the arguments so the line is shorter and easier to scan, without changing what the test does.

The helper that starts the server first grabs a free port by opening a ServerSocket on port 0. It then calls ZuulServerApplication.main with an array of arguments: the context initializer set to Started, the server port, ipu.dynamic.route, Eureka turned off, and a conf route whose url comes from url(conf). Right now the first line of that array holds the initializer, the port and the dynamic flag, so it runs long. The continuation line holds the rest. This is purely a readability and style fix. It probably also satisfies a line-length rule in the build, but I still need to check that.

My plan is to leave only the initializer argument on the first line and move the port, dynamic-route, Eureka and route arguments to the continuation line. I could put each argument on its own line instead, but that spreads a single call across many lines for no real gain, so I'm not doing that. The arguments keep the same values and the same order, so the behavior does not change, and nothing else needs to change. No new test is needed. The existing tests that depend on this helper should still start the server and pass.